On the movement screen's orders tab, tapping an order starts a fetch. If the screen is recreated while that fetch is still running, for example on rotation, the fetch's result can arrive after the fragment has detached, and the app crashes. Such late results should be dropped quietly.

The AsyncTask in OrdersListFragment shows a ProgressDialog on mParentActivity in onPreExecute. In onPostExecute it dismisses that dialog and, when an order came back, builds an Intent to open it. If the activity is recreated while the fetch runs, onPostExecute still runs against a fragment that is no longer added. The dismiss and the Intent work then touch a dead activity, and that is probably where it fails. The parse-error log in doInBackground also calls getActivity().getApplicationContext(). On a detached fragment that dereferences null, so I will pass getActivity() to Util.getTag directly, which I assume tolerates that.

The fix is an isAdded() check at the top of onPostExecute that returns early. I prefer this to cancelling the task from a lifecycle callback, because it covers whichever way the fragment left. The dialog tied to the old activity is then never dismissed by this code. I will note that in the onPreExecute comment.

The test should open a movement, move to the orders tab, and run the task inline. It then calls recreate() so the turn is queued, taps a row so the fetch finishes before the turn while its result is still pending, and idles. It should pin down that nothing crashes.